In MapModeController, the field holding the active custom tile layer is called `marker`, and the method that tears it down is `clearMarker()`. That is misleading. The object is a Google Maps `TileOverlay`, not a map marker, and anyone reading the class reasonably assumes it manages pins. Rename the field and the cleanup method so their names say they hold and clear the tile overlay. This is a pure readability fix, with no change to how map modes switch or how overlays are added and removed.

Right now `setMapMode` does three things whenever the mode changes. It stores the new mode in `Prefs`, calls `clearMarker()`, and then in cases 3 and 4 (and in the OSM case just before them) it sets the map type to `MAP_TYPE_NONE` and assigns the result of `map.addTileOverlay(...)` to `marker`. The `release()` method also calls `clearMarker()`, which removes the overlay and nulls the field if one exists. The logic is fine, but the names suggest `Marker` objects, and `GoogleMap` has a separate API for those, so a reader could look in the wrong place when debugging overlay leaks or z-order issues.

I am renaming `marker` to `tileOverlay` and `clearMarker` to `clearTileOverlay`. That matches the field's declared type and the `addTileOverlay` call that fills it. Both members are private, so the rename stays inside this class. The only call sites are `release()`, the top of the mode switch in `setMapMode`, and the three assignments in the tile-provider cases. I'll still do a quick project-wide search in case something reaches the field reflectively or through a stale comment, but nothing outside should depend on these names.

Behaviour must not change. The null check before `remove()` stays, the `-1` initial mode stays, and the `zIndex(10.0f)` overlays are built exactly as before. No new test is really needed for a private rename. If tests exist, they should still show that switching from a tile-provider mode to another mode removes the previous overlay, and that calling `release()` twice is harmless.